LoginLoadingObserver, like the other observers across the app, implements a cryptically named interface `x` with a callback `c`. That makes it hard to see that it is a LiveData observer, and its code doesn't read as ordinary Android code. It should implement the standard androidx lifecycle Observer contract under its real names.

Today LoginLoadingObserver imports `i.q.x` and overrides `c(Object)`. It casts the value to Boolean and hands the loading flag from the login view model to the shared signing view model. The docs say a null emission is ignored. The behaviour is fine, but the type and method names hide what this is: a LiveData observer registered from LoginFragment. The same unclear `x`/`c` pair appears in the snackbar, scroll, result and loading observers elsewhere. So I'd rather move them all to androidx.lifecycle.Observer with `onChanged(Object)` in one sweep than give each file its own local alias.

The body stays as it is, null handling included. I only change the import, the implements clause and the override name. I still need to check that every call site registering these observers compiles against the androidx type. I also need to fix or drop stale `// i.q.x` override comments where other files carry them.

A test should feed true, false and null into onChanged. It should assert that the signing view model's loading state follows the first two and stays unchanged on null.